The live-room test that checks a coupon taken in the live room shows up exactly once among the user's valid coupons is unreliable. The coupon list loads in pages of five, and the coupon taken last sits on the final page. The test looks only at whatever is loaded first, so it can miss the coupon or count too early. The check should see the whole list and confirm that no duplicate appears afterward.

Right now the test waits only until the ListView's adapter exists and has at least one item. Then it goes through the adapter once, counts the rows titled "直播间专享券" and asserts the count is 1. The list fills five items at a time, and the next page loads only when the list is scrolled to its end. Under Robolectric nothing lays the list out, so the later pages probably never load. The newest coupon is on the last page, so the count can come out 0. Waiting for a non-empty adapter also says nothing about whether loading has finished.

I'm moving the counting into a helper that also guards against a null adapter. Inside the wait I measure and lay the list out at 1080 by 20000. That makes every loaded row visible, which should set off the next page, and I repeat it until the count reaches 1. Just waiting for the count isn't enough, because a late page could still bring a duplicate. So I let the list settle for about 500 ms and assert exactly 1 again. Paging by hand would mean knowing the activity's private paging code, while a tall layout exercises the real end-of-list path.